Rounding to six decimals in the fraction parser can fail on devices whose language uses other digit or sign symbols, even though the decimal separator is already forced to a period. It should give the same rounded value under any device locale.

Today roundSixDecimals builds its DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator to '.', so that Double.valueOf can read back the formatted text. Every other symbol still comes from the default locale: the zero digit, the minus sign, and the grouping separator. In a locale that formats with non-ASCII digits, or with a minus sign other than '-', the text is probably not something Double.valueOf accepts, and it throws or misreads the value. In a locale whose grouping separator is already '.', that symbol now matches the forced decimal separator.

Rather than override each symbol by hand, I create the symbols from Locale.US, which already uses ASCII digits, '-' and '.', and keep the explicit separator call as harmless. I also need to import java.util.Locale. The callers probably need no change, though it is worth checking whether other formatting in the project has the same dependence on the default locale. A test should set the default locale to one with native digits, and to one that uses a comma as the decimal separator, then check that roundSixDecimals returns the expected value for both positive and negative inputs.